The hover/move replay logic in TaskRunner compares MotionEvent actions against bare integers such as 10, 1, 7, 8, 9 and 2, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The same raw codes appear in other touch, paint, toast and SDK checks. The code should say what it means, with behaviour left exactly as it is.

In TaskRunner.run, when hostView.lastMotionEvent is non-null, I read its masked action. If it is neither 10 nor 1, I pick an action to replay. A last action of 7 stays 7. Otherwise 8 becomes 9, 9 becomes 7, and everything else becomes 2. The result goes to hostView.sendSimulatedEvent. The only way to check this is to remember the numeric values: 10 is HOVER_EXIT, 1 is UP, 7 is HOVER_MOVE, 8 is SCROLL, 9 is HOVER_ENTER and 2 is MOVE. I want to swap in the MotionEvent.ACTION_* constants. They are compile-time constants with the same values, so the branching stays identical. The comments can then drop the parenthesised numbers, which are just noise once the names are there. I keep the nested-if shape instead of turning it into a switch, so the control flow is plainly unchanged and the edit stays a pure readability fix.

The same cleanup belongs in the other places that use raw codes. That covers TouchScroller.onTouch and the pointer-up mask check, SelectableTextView's switch cases and its Paint flags, the ACTION_DOWN check in SwitchLambda4 and its toast duration, and the SDK_INT and KeyEvent comparisons in DateMapper. Some of these need new imports. A test should pin the mapping: HOVER_MOVE to HOVER_MOVE, HOVER_ENTER to HOVER_MOVE, SCROLL to HOVER_ENTER, DOWN to MOVE, and no replay after HOVER_EXIT or UP.